The API client always talks to a hardcoded production base URL, so it cannot be pointed at a staging or local mock server for testing. The base URL should be overridable at runtime, through a system property, while keeping the current production URL as the default.

Right now ApiClient uses the same literal base URL in two places. It is passed to the Retrofit builder's baseUrl, and it is also the explicit URL argument for the UrlApi get call made with "skip_auth", which fetches the links. If I override only the builder, the links fetch still hits production while everything else goes elsewhere. So both call sites need to read the system property "api.base.url.v5" and fall back to the existing literal. I read it at each use rather than caching it in a field, which keeps the lookup simple and matches how the holder class does its own override.

ApiClientHolder gets the same treatment with its own key, "api.base.url.v6", because it targets a different base path. Its comment warns that Retrofit throws unless the base URL ends with "/", so any override value must include the trailing slash. A test should set the property and check that both the Retrofit base URL and the links request use it, and that the default applies when the property is unset.